When a second pay screen opens over a first, the first screen's payment choices take on the second screen's selection rules. Tapping Alipay on the first screen then gives the wrong combination and pay code. Each pay screen should keep its own choice mode, so that switching screens does not change how payment is chosen.

Right now `currentMode` in PayMethodView is a public static int, and the listeners read it through a static import. The listeners are UduiCheckListener here, plus AliCheckListener, WechatCheckListener, PayMethodClickListener and MultiChoiceCheckListener. So every PayMethodView shares one mode. When a later screen sets it, for example to MULTI_CHOICE_MODE because the balance falls short of the price, an earlier view sees that value too. In this listener that means a change of the coin box picks between 6 and 2 by the Alipay box, when the first screen should be in single mode. I make `currentMode` an instance field. Each listener then reads `payMethodView.currentMode` from the view it already holds, and the static imports go.

Whatever code sets the mode still needs a look: anything that wrote `PayMethodView.currentMode` statically will no longer compile and must target the instance. A test should open two pay screens with different balance coverage. Tapping Alipay on the second should give 6. On the first it should clear the balance box and give 1.